After a first login, rotating the device while the change-password screen is open loses the caller's trade flow callback and data. The recreated screen then cannot finish the flow. The hand-off should survive configuration changes and still be dropped once the screen is really done.

NewTraderLoginChangePwdActivity holds mITradeFlowComplete and mTradeMangerExtVO in static fields. The caller sets them through setITradeFlowComplete before the screen starts, because they are not carried in the Intent. onDestroy calls clearData unconditionally. A rotation destroys the activity and builds a new one from the same Intent, so the new instance finds the statics already null and loses the flow.

The smallest fix is to clear only when isFinishing() is true. A real finish still releases the callback and data, and the success-dialog path keeps clearing as before. Moving the data into the Intent or saved state is the alternative, but an ITradeFlow callback probably can't be parcelled, so I'll keep the statics. I'll also update the field comment to say the values are cleared when the screen finishes rather than on destroy. In the trade management test, I'll build the screen with setup().recreate() and assert it isn't finishing. The rest of the password flow should then still complete after the recreate.